On the open-room screen, when a free table has bookings, the booking list shows each booking, but its rows do nothing. Staff cannot cancel a booking or correct its details from there. To do either they have to leave, find the booking on the bookings page, and come back. Tapping 取消预订 on a row should ask for confirmation, cancel the booking, and refresh the room's plans and bookings in place. Tapping 修改 should open the bookings page with that booking already in the edit form. The cancel behaviour should match the bookings page exactly.

Right now the open-room page gets its data only inside onLoad. When the page is not in update mode, onLoad shows the loader and POSTs to /communal/preOpenInfo with the room's roomId. The success handler fills the plans, the books list, and the booking fields such as memo. YdList is rendered with book-list and show-header false when the page is not in update mode and bookId is 0 or less, but no event handlers are wired to it. The row buttons emit events, and nothing on this page listens to them.

For cancel, the page has to re-fetch after a successful cancellation. I'll pull the request out of onLoad into a local loadInfo closure. onLoad keeps setting isUpdate, bookId and openerId, returns early in update mode, and otherwise calls loadInfo. The cancel flow on the bookings page (confirm dialog, POST to /bookroom/cancel with bookId, errcode handling, errmsg shown on code 1) already lives inside its onCancelYd. I won't copy it here. I'll move it into a shared top-level cancelYd that takes ldRef, handleApiFail, the item, and a callback. The bookings page passes search as the callback, and open-room passes loadInfo. One thing changes for the bookings page: the shared version no longer assigns the page's requestTask, so its teardown won't see that cancel request. I still need to check whether that page relies on it.

For edit, I don't want to rebuild the booking form on open-room. The bookings page already has an editing ref where null means the list and a YdType means the form. I'll add a shared ydIt ref. The onUpdateYd handler sets ydIt to the row's item and calls uni_navigateTo to /views/yd/yds. I use navigateTo and not redirectTo so back returns to open-room. The bookings page seeds editing and showAdd from ydIt when it is set up, then clears ydIt right away. That way a later visit from elsewhere opens the list, not a stale form. If someone edits and comes back, open-room does not re-fetch on its own, because loadInfo only runs from onLoad and after a cancel. That is acceptable for now.

The J21 test on table T1 should pin down both paths. Tapping 取消预订 and confirming must send {"bookId":61} to /bookroom/cancel, and a /communal/preOpenInfo request must follow it. Tapping 修改 must land on views/yd/yds with 刘女士 filled into the form. Going back must leave the normal open flow unchanged, sending the same openBill payload as before.